The compose lambda classes still refer to the modifier and composer through unclear names, `b_2` and `app.coupon2.Composer`, instead of the real Compose types. This makes the code hard to read and keeps it from matching the Compose runtime and UI APIs. The classes should use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` throughout.

Right now `ApplyCompleteLambda` imports `androidx.compose.ui.b_2` and `app.coupon2.Composer`. It stores the modifier as a `b_2` field, and its constructor takes a `b_2`. The name `b_2` is unclear, but every file that changes alongside this one treats it as the UI modifier. Those files cast captured values to it and pass it into composables such as `ShippingSummary` and `MyActivityList`. I am renaming it to `Modifier`, and moving the composer import to `androidx.compose.runtime.Composer`. I am not adding a wrapper or alias, because the same change runs across the companion files.

This has to stay consistent with its callers. Anything that builds `ApplyCompleteLambda` must pass a `Modifier`, and the composer it receives in `invoke` must be the runtime `Composer`. Other references to `app.coupon2` or `b_2` elsewhere probably still need a look. Behaviour should not change: the state, listener, callback and `changed` fields stay as they are. A compile check plus an existing screen render for the apply-complete flow should confirm it.